The start test has a signed-in mode, switched on by the start.signedIn system property, but it does not leave the app the way a real sign-in does. It only signs the test number in with the backend and stores tokens. The account's backup (store, user and related records) is never restored, so the app launches without the data that onboarding would normally have written. The app also expects to bind its realtime service, which Robolectric does not do unaided. The signed-in start should mirror a real device after onboarding, so that the test exercises the screen users actually reach.

Right now `start()` calls `BackendSession.signIn` with the fixed test number when `start.signedIn` is set, then calls `launch()`, which walks the chain of started activities. Sign-in only stores tokens. Onboarding does more than that: it fetches the account backup and restores it into the local database. Without that step, anything that builds a session from the selected store and user has nothing to read. On top of that, `launch()` never arranges for `RealtimeService` to be bound. Robolectric binds no service by itself, so whatever the app does on bind probably never happens under test.

I will add a `signIn` helper that does what onboarding does. It calls `BackendSession.signIn`, fetches the backup through `ApiClient.getAuthenticationApi().getAccountBackup` with the bearer access token from `SharedPreferencesHelper`, and passes the result to `AccountRepository.restoreAccountBackup`. I could call the onboarding screens themselves, but that drags UI into a setup step. Reusing the same repository call keeps the restored state faithful without that. The restore is asynchronous, so I subscribe with a `TestObserver` and run the existing `idle()` up to 20 times until it reports a completion. Then `assertComplete` makes a restore that hangs or errors fail loudly, rather than letting the test carry on with an empty database.

For the service, I will register the binder from `Robolectric.setupService(RealtimeService.class).onBind(...)` against the service intent on the application shadow before the first activity starts. The app then gets the service's real binder, as it would on Android.

There is also a related concern elsewhere. Once real data is present, `SessionRepository` combines a store-uuids query with the store and user streams, and that query probably needs to run off the main thread. Subscribing it on `Schedulers.io()` goes with this. The test should pin down that the signed-in launch reaches the screen for a restored account rather than onboarding.